The game harness and the headless setup each build their own windowless emulator context for MicroEmulator's J2SE device. The two copies have already drifted apart. The harness returns a display component that quietly swallows repaint requests. The headless setup returns no display component at all, so anything that asks it for one gets null. I want one headless context that both places use, with a display component that ignores painting, so the two paths behave the same. I also don't want to keep the same anonymous class in step by hand in two files.

Right now GameHarness.start builds an anonymous EmulatorContext inline. It holds a J2SEDeviceDisplay, a J2SEFontManager and a DisplayComponent whose listener methods and repaintRequest do nothing and whose getDisplayImage returns null. It has no input method, loads resources through GameHarness.class and refuses platformRequest. It then hands that context to new Common before initParams and initMIDlet. Headless has an almost identical anonymous context, but its getDisplayComponent returns null. I suspect that null is a problem waiting for any code that asks the context for its display component. The harness copy avoids it only because someone wrote the no-op component there.

Rather than add the stub to Headless as a second copy, I'll move the context into a static Headless.context() method. Headless's own setup will call it before creating and initialising its J2SEDevice, and GameHarness will pass Headless.context() to Common. That leaves one definition of the painting-free component. It also removes a large block of imports from GameHarness: InputStream, DisplayComponent, EmulatorContext, DisplayRepaintListener, MutableImage, DeviceDisplay, FontManager, InputMethod, J2SEDeviceDisplay and J2SEFontManager. Headless gains the DisplayRepaintListener and MutableImage imports. Each call still returns a fresh context with its own display and font manager, so the harness does not share state with the device that Headless initialises.

One difference to check is the resource lookup. The harness context used GameHarness.class.getResourceAsStream, and the shared one will use whatever Headless already does, probably Headless.class. Both classes sit in the same package, so relative names should resolve the same way, but I'll confirm that the MIDlet's resources still load. A test should start the harness and run the LauncherMidlet far enough to trigger repaints without throwing. It should also check that the context Headless.context() returns gives a non-null display component.